The avatar crop callback hands its emitter to a cast to an opaque concrete class and calls unclear single-letter methods, so it breaks with any other emitter implementation. It should emit the saved temp avatar file once and then complete, through the standard RxJava emitter interface, like the other Observable sources.

Today the callback decodes the avatar file, saves it as a bitmap under the cache dir at "/tempAvatar", and wraps that path in a File. It then casts the emitter to p.a.y.e.d.c.a and calls d(file) then a(). The cast ties the code to one concrete class: any other emitter throws ClassCastException. The names d and a also hide that these are the next-value and completion calls. I'll type the local as io.reactivex.ObservableEmitter with no cast and call onNext(file) then onComplete(). The order stays the same: exactly one item, then completion.

Sibling sources such as FlowEmitter and PreCacheSubscriber now implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). So this class probably needs the same interface and method signature in place of p.a.m_2, or the uncast assignment won't compile. That part still needs a look. A test should subscribe to the source and check it emits one File at the temp path and then completes.